The contact listener type passed to Arbiter.solve is called Event2, a name that says nothing about its purpose. It should carry a name that says it is a contact listener, in every arbiter subclass and its comments, so the physics code reads clearly. Behaviour must not change.

Arbiter declares an abstract solve(Event2). PolygonCircleContact, ContactConstraint, PolygonContact and EmptyScene override it. In PolygonCircleContact the parameter does only one thing: once contact is lost and the previous list still has points (list.count > 0), a ContactPair is built from last step's first point, but only when the parameter is non-null. The interface's own doc already describes it as a contact listener that arbiters only test for null. So I rename the interface to ContactListener and the parameter to listener, and reword the comment from "event sink" to "listener". I keep the null checks and the pair construction exactly as they are.

Every override has to change together with the abstract signature, or compilation breaks. That covers the three concrete contacts and EmptyScene. I also need to check other callers of solve, probably in World, that pass null or an Event2. World's step scratch object (HitInfo2 to TimeStep) is being renamed alongside this. No test of behaviour changes; a build plus one existing simulation step is enough to confirm nothing moved.